The achievement handler in GooglePlayServices uses misleading local names. The split parameter parts are called `dict`, and the increment amount is called `score` even though it is a step count for an achievement. The names should match what the values actually are so the code is easier to read and maintain. Behaviour must not change.

The handler takes a string param in the form "id" or "id,steps" and splits it on commas into an array named `dict`. With one field it calls `unlockAchievement` on the games client with that id. Otherwise it parses the second field with `Integer.parseInt` into a variable named `score` and passes it to `incrementAchievement`. Neither name fits. The array is a plain list of positional fields, not a dictionary, and the number is the increment steps, not a score. The comment above the code already says "id,steps", so the code should use the same words.

I'm only renaming `dict` to `fields` and `score` to `steps`. Control flow, the length check, and the parse stay exactly as they are, so no test needs to change. Existing behaviour, such as ignoring extra fields and a parse error on a non-numeric second field, stays untouched. A rename of local variables affects nothing outside this method.